When the WhatsApp inbox's chat-lock check fails, the chats stay locked, but the screen never learns that the check failed, so it cannot offer a retry. The lock check should record a failure so the inbox can offer a retry, and it should work against the WhatsApp chats list's view model.

Today PeriodicSyncCoroutine takes a PinStateHolder, sets lockChecking to true before calling secPinStatus, and afterwards clears lockChecking and sets lockEnabled. A missing or unsuccessful status keeps lockEnabled true but leaves no trace of the failure. The chats list's view model already wants a lockCheckFailed flag: its own inline check sets it on failure and clears it on success, and retryLockCheck resets it. It also runs the check through its own code rather than through this coroutine. I want one lock check, in this coroutine, that both the view model and PinStateHolder use.

So the coroutine takes a WhatsAppViewModel, which PinStateHolder probably extends, and reads its state and helper. It stops using lockChecking. Instead it clears lockCheckFailed when the check starts. When the status is null or not successful, it sets lockEnabled to true and lockCheckFailed to true. Otherwise it sets lockEnabled from hasPin and clears lockCheckFailed. I still need to check for leftover readers of lockChecking, such as the old openUnlockDialogIfNeeded and any UI that uses it. A test should cover three cases: an exception, success=false, and success with hasPin false. In each case it should check lockEnabled and lockCheckFailed.